Several My Files actions misbehave after the first use. In the Download tab, select-all works once; after leaving that selection, the next select-all should select everything again. Deleting items one after another from an expanded video folder or an image album should keep working and leave the row's list correct. Long-pressing a photo should open only the options sheet, not also the full-screen viewer when the finger lifts. After deleting photos, the viewer should get the current list. These are everyday flows that now break or show stale data, and the tests should cover them.

The existing tests in this class only exercise each action once. The tabs test checks tab titles and menu visibility but never enters selection mode. The folder tests expand a folder or album, check counts and playback queues, and stop there. The `more` helper handles image rows by calling `performLongClick()` on `imgPhotos`. That path never sends a real touch sequence, so it cannot catch a release that opens the viewer after a long press. Because of that, the failures users hit when repeating actions or when lifting a finger are invisible to this suite.

The likely causes are state that outlives the interaction it belongs to. A select-all toggle flag probably survives when the selection session ends, so the second select-all unselects instead of selecting. Adapters in expanded rows probably keep a stale snapshot after the first delete, so a second delete misses or the count drifts. The image row's touch handling probably treats the up event after a long press as a tap, which opens `ImageDialog` next to the options dialog. The viewer's `image_path_list` is probably built from a list that deletion never updates. The fixes belong in the production code, and I still need to confirm each cause there. This file's job is to pin down the observable behaviour.

For the tabs test I seed one download row by inserting into `downloads` through `AppDatabase`'s writable database. I wait until `recyclerDownloads` shows one item. Then twice in a row I click `imgMyFilesMenu` and `imgSelectAll`, expect `lblSelected` to read "1 Selected", and press back. The second pass is the one that matters. In the private folder test a matching assertion makes the first select-all of a selection select all.

For videos I expand with `btnFolder` and run `more` on the folder row's `recyclerFolderVideo` with `linearDelete` twice, confirming each time, then assert 12 items. For images I run the same delete twice on `recyclerFolderImages` using `imgPhotos` as the button, and assert 24. That count sits below the 27 visible after "show more", so I need to check in the production code why the row shows 24 and not 25 before I trust the number. Since the photo grid that follows reads from the same fragment, I hoist `fragment` and expect the viewer list to be `album.drop(2) + download`. The selected position stays 5.

A real long press is needed, not `performLongClick()`, because the fault is in the release. I add a small helper that sends `ACTION_DOWN`, idles past the long-press timeout, and then sends `ACTION_UP` with a later event time. That follows the path of a finger held and lifted. Simply dropping the up event would hide the bug. Inside `more` I assert that no `ImageDialog` fragment is attached before touching the options dialog. This applies to every caller, and is harmless for the video paths where nothing opens a viewer.

Edge cases worth keeping in mind: the first delete may empty the visible page, and the row position may shift when the list rebinds. That is why each pass scrolls to position 0 and looks the row up again instead of holding a view. The download seed relies on `isAd` being 0 so the row counts as a real file. The media helper supplies an existing file path so the adapter does not filter it out.